In the jobs list parsing inside JobsFragment, the local that holds each parsed Job is called `biz`, even though a separate `business` object for the employer is built right beside it. The two names are easy to confuse when reading or editing this code. The variable should have a name that says it is the job, with parsing behaviour unchanged.

For each hit, the parsing loop builds a `Job` named `biz`. It sets its id from the second "@"-separated segment of `_id` and reads `cargo` and `description` from the re-parsed `_source`. Next to it, it builds a `Business` named `business` with `biz_id`, lat and lng, attaches that with `setBiz`, and adds the job to `list`. Having `biz` mean the job and `business` mean the business inverts the obvious reading, and the setter `setBiz` makes it worse: `biz.setBiz(business)` reads as a business owning a business. The fix is only to rename the local to `job` everywhere it is used in this block, and it is confined to this loop body.

I am not touching the `split("@")` handling. The comment notes that an id with no "@" throws an uncaught ArrayIndexOutOfBoundsException, but changing that is a separate decision. Since nothing changes at runtime, no new test is needed beyond confirming that the block still compiles and the existing parsing behaves the same.